The expense report screen and its sibling report screens are hard to follow and hard to keep building. Their lists are set up through an unclear helper from a camera package, and the expense screen's observed view model property does not clearly line up with the one the total observer publishes to. The report lists should use ordinary list animations, and the expense screen should show the computed expense total.

In `ExpenseReportActivity`, each RecyclerView gets a layout manager and then goes through `androidx.camera.camera2.internal.b1_2.b`. What that call does is unclear, and a camera-internal class has no business configuring report lists. What we probably want is the default list animation, so I set a `DefaultItemAnimator` directly on `firstList` and `secondList`. I do the same in the Malik, Cash, DailyCashKena, Baki and BechaKena report activities, which share the pattern. The activity also observes `dayViewModel.dailyExpenseJournals`. `ExpenseTotalObserver`, however, publishes the summed `ExpenseEntrySummary` into `expenseEntries`, so the screen and the observer probably are not wired to the same live data.

I rename the view model's mediators to a consistent `...Result` scheme. The expense one becomes `expenseTotalResult`, and the activity and `ExpenseTotalObserver` both use it. The summary holder classes become static, so the observer can create them without an outer instance. Other callers, such as `journalListResult` in the Malik screen, also need updating. A test should check that a SUCCESS list with amounts 10.5 and 4.5 reaches the activity's observer as a total of 15.0. It should also check that an empty list gives 0.0 and that the source is detached afterwards.